The Kotshi adapter for SuggestedFriends, like its sibling adapters, imports its base class NamedJsonAdapter under the cryptic alias `wrl`. That makes the superclass unreadable at a glance. The class should refer to NamedJsonAdapter by its real name, so the code is easier to read and search.

Right now KotshiSuggestedFriendsJsonAdapter extends `wrl<SuggestedFriends>`. `wrl` is only an import alias for se.ansman.kotshi.NamedJsonAdapter, and it is unclear why the alias exists. It hides the real parent type from readers and from anyone grepping for NamedJsonAdapter subclasses. It adds nothing, because no other NamedJsonAdapter import sits in the file and so there is no name clash to avoid. The fix is to import NamedJsonAdapter directly and name it in the superclass clause. I keep the "KotshiJsonAdapter(SuggestedFriends)" constructor argument and the init block unchanged.

I don't want a local typealias or a shared alias file. That would keep the indirection I'm trying to remove. The other Kotshi adapters (Friend, Contact, Contacts, BannerItem, TeamDetails and more) carry the same alias, so I make the same edit in each. A successful compile is the real check. Behaviour doesn't change, so existing serialization tests should still pass as they are.